BubblesCanvas carries dead code. A static block creates a Vector and throws it away. The constructor creates a Random that is never used. The imports for both exist only for these. The class should drop this leftover clutter and keep its behaviour the same, so it stays easier to read and does no pointless startup work.

Right now BubblesCanvas has a static initializer whose only statement is new Vector(), with the result discarded. The constructor also builds a local Random named random and never reads it before going on to set instance, create the InputState and switch to full screen. Neither object is kept anywhere, so the only effect is a small allocation at class load and on construction. The java.util.Random and java.util.Vector imports exist only for these two lines. Enumeration is still imported, so I leave that alone.

I am deleting both statements and both imports rather than turning the Random into a field for later use. Nothing in this class needs randomness yet. If another class wants a generator it can make its own. Constructor order and the frameDuration field stay as they are. A test only needs to show that the canvas still builds and runs as before, and that the class compiles without the two imports.